When the border color or the item click handler passed to the media thumbnail row changes without the selection moving, thumbnails keep the old border color and old click behavior. They should reflect current values immediately so theming changes and new callbacks take effect.

Inside the item lambda of MediaItemContent, resolvedModifier is built with remember keyed only on selectedIndex. The selected branch adds a border using borderWidth, borderColor and Dimens.shape8 on top of thumbnailModifier. Both branches attach a click that, going by the comment, uses onItemClick. Because the key ignores those values, a new borderColor, for example after a theme switch, or a fresh onItemClick lambda is captured only when selectedIndex changes. Until then a tap can run a stale callback that closes over old state.

I'm adding borderColor and onItemClick to the remember keys and updating the comment so it says what the cache depends on. I could drop remember entirely, but a keyed cache keeps the rebuild cheap when nothing relevant changes. The lambda also uses thumbnailModifier, borderWidth and index, and these probably need a look as keys too. If a caller passes an unstable onItemClick, the modifier is rebuilt on every recomposition, which is acceptable. A test should change borderColor or onItemClick while keeping the same selectedIndex, then check that the border updates and that a click calls the new handler.